The resume-application screen no longer builds against the shared code it depends on. The presenter's action handlers, the view visibility and status helpers, the edit-field API, the span and link helpers, the activity launcher and the Dagger component have all been renamed or reshaped elsewhere, and this activity still uses the old forms. The screen needs to compile again and keep its current behaviour. That covers every button and status action, which fields show or hide in each state, how text fields and errors are bound, and how links in the rejection messages open.

Today `ResumeApplicationActivity` calls helpers in their old shape. Visibility goes through a free `setVisibleIf(view, flag)` function. The pending status views come from `showPendingStatus(binding.statusView)`, `showPendingEvStatus(binding.statusView, null)` and `showPendingEcdd` imported from a `status` package. Links open through `openLinkFromContext(context, url)`. `MBEditView` is driven with `setFilters`, `setText` and an `endIcon` property. The presenter is called with handler names such as `onNextClicked`, `onForgotLoginClicked` and `onSecondaryActionClicked`. Injection goes through `.inject(this)`, and the transition launch uses `startActivityWithOptions`.

Those names have moved in the shared modules. Visibility and the status helpers are now receiver-style extensions, with the ECDD one living in `app.tax` as `showPendingEcddStatus`. The component exposes `injectResumeApplicationActivity`, and the launcher has `startActivityWithAnimation`. `SpanHighlighter.highlightAll` takes `string`, and `UrlClickSpan` takes `color`, `word` and `underline`. `MBEditView` now exposes `filters` and `text` as properties and takes its end icon through `setEndIcon`. The presenter's handlers carry new names. The same migration is happening in `VerifyDeviceActivity` and `BosApplicationActivity`, so this activity is one of several callers to bring in line.

I could add deprecated aliases with the old names on the presenter and the helpers, which would leave this file alone. I'd rather update the call sites directly. The other activities are already moving to the new names, and aliases would leave two spellings of the same handler that drift apart. The edits stay mechanical: each call keeps its arguments and position, and only its name or receiver changes.

The part needing care is the presenter mapping, because each button must reach the handler with the same behaviour as before. `onJointApplicationSelected` becomes `onJointApplicantSelected`, keeping the true/false arguments for join and resume. Next maps to `onSubmit` and forgot-login to `onTroubleLoggingIn`. The two secondary actions, on existing-customer and application-in-progress, both go to `onExitRequested`, just as they both went to `onSecondaryActionClicked`. The rest are one-to-one, for example expired to `onStartOver`, not-found to `onReload`, declined to `onDecline` and the joint-applicant resume error to `onRestartFlow`. I still need to look at the presenter to confirm each new name carries the behaviour of the one it replaces, since some names, like `onCancelLogin` for ECDD rejection, read differently.

Behaviour-sensitive spots must stay as they are. `showPendingApproval` still hides `statusView` after `renderState` has made it visible, so that order must hold. `bindEditField` still removes the watcher, sets `value.orEmpty()` so a null clears the field, then re-adds the watcher. The password toggle icon is still built after inflation. In `highlightAll`, the first argument is named and the `UrlClickSpan` follows positionally, which Kotlin accepts because the named argument sits in its own position.

A test should pin down the mapping from each button and status action to the presenter call, especially the shared exit action and the join/resume flags. It should check `renderState` visibility for a null status against each non-null one, and for resume against join, including forgot-login showing only on resume. It should also check that binding a null value clears the edit text.